The lightning test, unEclairQuiNeTouchePersonneTermineSonUtilisation, is not reliable today. The helper that drives the engine in this test class answers case selections by picking a random case, so where the first player lands varies from run to run. The test's premise is that nobody can be hit by the lightning, and that premise does not always hold. It also checks the object state straight after the lightning is triggered, without letting the engine process that action. The test should set up the "nobody hit" situation the same way on every run and only check afterwards that the lightning's use has finished.

Right now jouerJusqua answers every case-selection step by picking a random entry from rsj.getDemanderSelectionCases(). That makes the active player's position non-deterministic. The lightning test relies on the comment "nobody has played yet, so nobody can be hit". With a random case chosen, whether the lightning finds a target depends on geometry I don't control. So the test can pass or fail for reasons that have nothing to do with the lightning logic itself.

I'll make the choice deterministic. The helper should always take the farthest case, meaning the one with the greatest Y in getCoordonneesCase(), using Collections.max with a comparator on getY. Sorting the list or always taking index 0 would also be deterministic, but index 0 depends on whatever order the engine builds the list in. Taking the farthest case matches what the test needs to express: after his move the first player is ahead of everyone else, so nobody is as far and the lightning hits no one. I'll keep the existing handling of allowed moves, where the first authorised movement is set when there are any. Collections.max throws on an empty list, but that branch only runs when the list is not empty, so that case is covered. The helper's Javadoc should say "the farthest case chosen" instead of "a case chosen". I'll also update the test comment to match. The hasard field is still used for the dice, so it stays.

The second problem is timing. surActionObjetActif probably only queues the action, and the engine processes it on its next step. So before asserting on getObjetEnCoursDUtilisation, I'll call moteur.jouerStep() once. That way the assertion checks the state after the lightning has been handled, not the state just after it was requested. Whether one step is always enough still needs a look at how the engine handles an object action with no target.

The test should pin down that after the lightning is used, with nobody to hit, gestionnaireUtilisationObjet has no object in progress. This has to hold on every run, not only when the random choice happens to cooperate. Other tests that use jouerJusqua will now also take the farthest case, and I should check that none of them depended on the random spread.